Name entries must show a player's name exactly as it was entered. When they sort or compare against each other, they must go by the player name's normalized key, so that names differing only in letter case or in runs of spaces, underscores, hyphens or no-break spaces count as equal. Invalid names must sort last. Right now the entry is not wired to that player-name behaviour.

Today `getName` returns `getNameNode().getText()`, and `getPrevName` returns `getText()` of the previous node or null. The three comparison methods, `compareNameTo`, `compareNameWith` and `compareNames`, all call `name.compare(other.name, constant)`. The `PlayerName` type that `NameEntry` relies on now keeps the shown text and a normalized key. It exposes the text through `format(int)` and orders by key through `compareWith(PlayerName, int)`, which puts names with a null key after valid ones. I will point the display methods at `format(0)`; the int argument is not used there, so 0 is enough. I will point the comparisons at `compareWith`, keeping each one's existing constant. I will not compare the raw text, because that would break the case- and separator-insensitive order that `equals` and `hashCode` also follow.

`compareNames` still wraps any `RuntimeException` through `ExceptionWrapper`. If `other.name` is null, `compareWith` will throw when it reads the other name's key, and that exception is wrapped. Other callers of the old `getText` and `compare` still need a look. Tests should pin down four things:
- `getName` returns the original text, including case and separators.
- Entries whose names differ only in case or separators compare as 0.
- Invalid names sort after valid ones.
- `getPrevName` returns null when there is no previous name.